Several group classes hold the group they work on in a field and constructor parameter called `bo`. The paging callback in the group requests class and the two dissolve dialog listeners all use it, and the name says nothing about what the object is. Readers have to check its type to learn that it is the group whose members, role and state are being changed. I want these to use a plain, descriptive name, with no change in behaviour.

In GroupRequests, the private GroupPageCallback stores a GroupDetailBo as `bo`. When a page of members parses, it reads `owner.bo.getMembers()`. If a member's userId matches the session uid, it sets that member's role on `bo`. It then writes members, reserved and muted back through `bo` and passes `owner.bo` to the outer callback with code 1. The comment about the current user's entry also says "bo". GroupDissolveListener and GroupDissolveConfirmListener have the same `bo` field, set in their constructors, and use `bo.getUserInfo().userId` both for the request and for removing the conversation.

I am renaming the field and the constructor parameter to `group` in all three classes. The comment that says "bo" will say "group" too. I considered a longer name such as groupDetail. I chose `group` because it is short and matches how the comments already describe the object, as "this group". The adapter's `groupBo` field is outside this rename, so I am leaving it alone. The dissolve listeners expose the field as public, so any other code that reads `.bo` on them needs a look. The compiler will catch any I miss.

Nothing about the logic changes. The callback still handles page 1 and later pages the same way, sets the role only when the uid matches, and returns the same object with code 1 or null with code 2 on a JSONException. A successful build is the main check. A test could confirm that a parsed page hands back the same instance that was passed in, with its members and role filled in.